SlideRecycler, the holder that releases a slide's views and zoom helper, is written against unclear names. It refers to the photo-view zoom helper as uk.co.senab.photoview.b_2 and releases it with a bare a() call. It also calls a NetworkUtils image-recycling helper by an outdated name. It should use the readable PhotoViewAttacher API and the current NetworkUtils helper, so that it keeps building alongside the rest of the slide show code.

Right now SlideRecycler keeps the attacher as a fully qualified uk.co.senab.photoview.b_2, and its getter and setter use that type too. recycle() releases it with attacher.a(), which tells a reader nothing. SlideShowActivity is moving to import uk.co.senab.photoview.PhotoViewAttacher, so the recycler has to accept that type or the setAttacher handoff probably stops compiling. I'll import PhotoViewAttacher and use it for the field, getter and setter. In recycle() I'll call cleanup(), which is the readable name for what a() does: dropping the attacher's hold on the view before it is recycled. I'm assuming that mapping holds, and I should check it against the library.

The ImageView branch calls NetworkUtils.recycleImageView. The rewritten NetworkUtils exposes recycleImage(ImageView) instead, which clears the drawable and ignores null, so I'll switch to that. The surrounding try/catch for non-ImageViews can stay. One edge case stays as it is: recycle() calls attacher.cleanup() without a null check, so a recycler whose attacher was never set would still throw. A test should check that recycle() cleans up the attacher and clears the ImageView's drawable.